Our gRPC client stubs import the tracing helper `traceAndRetryGRPC` under the local alias `executeRpc`. Anyone reading a call site can't tell that it traces and retries, and searching for the helper misses these call sites. Call sites should use the helper's real name.

In UserStatsStub the statistics call runs through `executeRpc`, which is only an import alias for `app.grpc.tracing.traceAndRetryGRPC`. The same alias shows up across the other stubs in this package: ReferrerClient, RecordClient, ShopStub, PurchaseRequests, ScoreStub, EventClient and ConfigRequests. The alias hides the fact that every call is traced and retried, and a search for `traceAndRetryGRPC` doesn't find these uses. The fix is to drop the `as executeRpc` from each import and call `traceAndRetryGRPC` directly, with the same method descriptor and lambda. I could add a real wrapper function named `executeRpc` instead, but that only adds a layer.

Behaviour shouldn't change. The arguments stay the same and each call still resolves to the same function, including the untyped return and the `ItemList` cast in ConfigRequests. Comments that mention `executeRpc` also need to be reworded, such as the one in PurchaseRequests. I still need to grep the rest of the project for leftover aliases, because a file that misses the import edit still compiles. Compiling is really the test here; the existing stub tests only need to keep passing.